The operator selection view model declares its types with unclear short names, `Rd.a_2` for the error logger and `Qd.d_2` for the effect stream, and calls stream operators by single letters. This makes the effect pipeline hard to read and inconsistent with the surrounding MVI features being moved onto the same types. It should refer to RxJava 3's `Observable` and `CompositeDisposable` and use readable operator names.

Right now `OperatorSelectionViewModel` takes `errorLogger: Rd.a_2`, and `createEffects` returns `Qd.d_2<ContentState>`. The `loading` effect is built with `Qd.d_2.i(EmptyState)`, and the result is `Qd.d_2.b(loading, Qd.d_2.s(operators, ...))`. From how these are used, `a_2` is probably the disposable container and `d_2` the observable type. `b` behaves like `concat` and `s` like `zip`, because `b` puts `loading` first and `s` pairs the operators with the current-operator request. Other features such as `PaymentResultRoutingFeature`, `ContentProcessor` and `InvoicePreviewViewModel` are moving to `io.reactivex.rxjava3.core.Observable` and `CompositeDisposable`, so this class should match them.

I'll use fully qualified names inline instead of imports. That keeps this file's header untouched. I'll swap `b` for `Observable.concat` and `s` for `Observable.zip`. I'm keeping the `i` call on `Observable` as it is for now, along with `fg.g_2.a` and `ObservableConverters.toObservable`. Whether `i` resolves on the RxJava type still needs a look, since the other files map it to `just`. Callers that pass the error logger, and `onDetach`, may need their types checked. A test should confirm that `createEffects` emits `EmptyState` first, then the zipped operator result. It should also confirm that the subscription context is read once, when the effects are created.